When a Telawa is saved with copy-or-update and its id is not stored yet, the nested playList and suraList items are stored as plain copies instead of being updated. If those items already exist, the save can probably fail or leave duplicate or stale data. Nested items should still be updated when the parent is new.

In the copy-or-update path for Telawa, the `update` flag does two jobs. It decides whether this object goes through `update` or `copy`, and it is also passed into `copy`, which probably hands it on to the nested playList and suraList copies. When `findFirstLong` on the id column returns `Table.NO_MATCH`, the code sets `update = false`. That is correct for the parent, because there is nothing to update. But the same false flag then reaches the children, so an existing sura or playlist item is treated as a brand-new insert. The comment already in place even says this is what happens.

I will split the two jobs. A local `canUpdate` starts from `update` and is cleared on no match, and it alone chooses between `update(...)` and `copy(...)`. The caller's original `update` is still passed into `copy`. This is simpler than setting the flag back to true after the check, and it leaves two cases as they are: a row that matches still goes through `update`, and a caller that passes false still gets plain copies all the way down. I also need to fix the comment. A test should save a sura first, then copy-or-update a new Telawa that refers to that sura with changed fields. It should check that the existing sura is updated in place, with no error and no duplicate.